The home screen's view model no longer fits the section and CTA helpers it relies on. Those helpers are now called on the value they work on, as the adapters and the new home tests already do, and the home UI state names its premium field differently. The home code still uses the old call style and field name, so it falls out of step and the module will not build. I want the home view model updated to match. See-all, item clicks, CTA action and close clicks, ad-click tracking and building the UI state should all behave exactly as they do today.

Right now the home view model calls each helper as a free function with the section item passed in as an argument. These are getSectionLink, getSectionSublink, getSectionItems, toSectionItemKeys, toAdClickEventOrNull, toAction and toHomeSections. In seeAllClicked it looks up the section, reads its link, and returns early if the link is null. Otherwise it builds a browsable MediaItem whose mediaId is the link, with the sublink stored under the ATTR_SECTION_SUBLINK extra. itemClicked matches the clicked key to an item by index and then tracks a HOME ad click. ctaActionClicked takes the first item of the section and sends HandleAction when that item maps to an action. Only after that does it track a FEED ad click. The state builder turns the sections into home sections, applies playback state, and passes premiumConfig as premiumButtonConfig.

The helpers now take the item as their receiver: sectionLink, sectionSublink, sectionItems, toSectionItemKeys(), toAdClickEventOrNull(placement), toAction() on the CtaActionInfo, and toHomeSections(ids) on the item list. The new HomeJobsTest already uses items.toHomeSections(...), item.sectionLink and cta.sectionItems. The adapter now calls selectedItem.toAdClickEventOrNull(...) too. HomeUiState's constructor parameter is probably premiumButton now, so the old named argument no longer compiles. I could add top-level shims that forward to the receiver versions and leave this file alone. That would leave two spellings of every helper, though, and the test and adapter have already moved to the receiver form. So I'll switch the call sites directly.

The behaviour has to stay exactly the same. A missing section still returns early in every handler. A null section link still means see-all is ignored. In itemClicked, an unknown itemId gives -1 from indexOf, and getOrNull then returns null, so the click is dropped. That only works if toSectionItemKeys() stays index-aligned with sectionItems, and I need to confirm that holds for the receiver version. In the CTA path, the ad click must still fire only inside the toAction() let block and after sendEvent. A null sections list still becomes empty through orEmpty() before toHomeSections.

Other places need a look. Any other caller of the old free functions will break, and so will anything that reads premiumButtonConfig from HomeUiState, most likely the home screen composable. The adapter is also renaming its callback parameters: onMediaClick, onLinkClick, homeBrowseSpecialType and trackClickEvent. I should check whether HomeViewModel's side-effect handling depends on those names anywhere.

HomeJobsTest covers the mapping itself. It checks that a "New Music" header has showSeeAll and is followed by a SliderWide section, that the "New Music" item has a non-null sectionLink, and that closing the email CTA brings up "Go Premium". A view-model test should also pin three things. See-all with a null link emits nothing. An unknown itemId neither navigates nor tracks an ad click. A CTA whose item maps to no action sends no HandleAction and tracks no FEED click.